When the JMX helper thread gives up early because connecting or querying fails, it never marks itself finished. A caller polling its completion flag then waits forever or times out, even though the results (empty output plus debug info) are already available. It should signal completion on these failure paths too.

The helper is a Thread subclass that exposes a public `done` flag, which another thread probably polls to know when `outputArrayList` is ready. In the two early-exit branches of the run logic, the code closes the connector and appends an empty list and the `debugArrayList` to `outputArrayList`, then returns without setting `done`. From the poller's side the thread looks like it is still working, even though it has stopped and left its failure output behind. In those two branches I set `done = true` after the output lists are filled and right before returning. That way the poller never sees completion ahead of the data.

Setting the flag is not enough on its own. As a plain field, the polling thread is not guaranteed to see the write, so I make `done` volatile. The volatile write also publishes the earlier list additions to a reader that sees `done` true. Using `join()` or a latch would mean changing the callers, so I keep the existing flag contract. I still need to check the normal success path and any other returns to confirm they also set `done`, and check how the caller waits. A test should force the connection to fail and check that the poller sees `done` become true, with an empty first list and the debug list present.